The view-binding helper and the view-utility helper are imported under many different package names across the codebase (dimens, util, views, ui, colors, app.util and others). Every screen should reach each helper under one consistent package. That way imports stay predictable and the scattered duplicates can be dropped.

This file currently imports ViewBinder from dimens and ViewUtils from ui. Elsewhere the same helpers are imported from util, utils, views, viewutils, ui, colors, app.util, app.view and app.views. With that many homes for one concept it is hard to tell whether they are one helper or several, and fixing a helper in one place probably misses the others. I'm consolidating on app.viewbinding.ViewBinder and app.utils.ViewUtils. The new ViewUtils is an object with @JvmStatic members, so Java and Kotlin callers keep the same call style. It also carries the floatingViewRef and pendingView aliases and the showView/hideView aliases, so callers using the older names keep compiling.

In this file only the two imports change; the call sites stay as they are. Every other importer needs the same switch, and after that the old packages can probably be deleted. I still need to check that each member this file calls exists on the new helpers with matching signatures. A full build over all modules is the real test: no file should still reference the old packages, and the floating-message view should still be taken off the screen correctly.